In QuestionFragment, the page-change listener and the setCurrentTab helper use meaningless parameter names like i, v and i1. A reader can't tell what each value is without looking up the ViewPager API. Give the parameters descriptive names so the code reads clearly, without changing behaviour.

The anonymous ViewPager.OnPageChangeListener in QuestionFragment has callbacks whose parameters are named i, v and i1. Those names give no hint that the values are a position, an offset fraction, a pixel offset and a scroll state. setCurrentTab also takes an int i, which it passes to mViewPager.setCurrentItem and switches on. Case 0 colours onGoingTv with #ED7979 and onFinishedTv with #C8C8C8. I want names that match the callback contract: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, state for onPageScrollStateChanged, and index for setCurrentTab, which fits its doc comment about index 0 and 1.

This is a pure rename of parameters. The method signatures and types stay the same, so the @Override contracts still hold, and the bodies behave identically. Callers of setCurrentTab pass arguments by position, so nothing elsewhere needs to change. Since nothing behaves differently, no new test is needed. Any existing check that swiping recolours the labels should keep passing as it does now.